The minutiae tag picker activity and nearby composer and minutiae classes wrap injected dependencies in explicit casts to the very type the getter already returns. Examples are factory and logger `getInstance` calls and the ridge title bar stub's inflate call. These casts add noise and trigger redundant-cast warnings. They also hide the real return types, so a reader cannot tell which casts actually narrow a type. The casts that do nothing should go. Behaviour, wiring and real narrowing casts should stay exactly as they are.

In the activity's setup, the ridge branch finds the stub with a cast to `RidgeTitleBarStub`. That cast is needed, because `findViewById` returns a generic view. It then wraps `inflateTitleBar()` in a `(RidgeTitleBar)` cast, which I believe is redundant: the getter probably already declares that type. The static injection helper is similar. It casts `MinutiaeFragmentFactory.getInstance()`, `MinutiaeTitleBarHelper.getInstance(injector)` and the four logger and performance-logger getters back to their own class names. Each typed `getInstance` already returns its class, so the compiler flags these as redundant and they only lengthen the argument list.

The fix is to drop just those casts. I keep the casts that narrow: `(RidgeTitleBarStub)` on `findViewById` and `(MinutiaeTagPickerActivity) obj` both convert from a wider type. The same rule applies across the sweep. Calls like `injector.getInstance(SingletonScope.class)` and `getInstance(Context.class)` look generic over the class argument, so their casts can go. But `(AndroidThreadUtil) DefaultAndroidThreadUtil.getInstance(injector)` converts an implementation to an interface, and I leave it alone. I need to confirm each return type before removing anything, since an untyped getter would stop compiling. Overload resolution on `injectDependencies` also has to land on the same method.

No runtime behaviour changes, because these casts compile away. The main check is that the module still builds without the redundant-cast warnings. Existing tests for the tag picker should still pass. Those tests should show that the ridge path still sets both `ridgeTitleBar` and `titleBar` and passes the composer session id, and that injection still fills every dependency.